Signing and encryption of outgoing requests go through fields typed as unrelated library classes, androidx.appcompat.view.g and com.bumptech.glide.load.model.f, and call an opaque method m. This makes the transfer-confirm path hard to read and fragile. The transfer confirm should use clearly named app-owned signing and encryption types.

Today the confirm listener builds a JWT from the TransferCoins activity's requestParams and requestFields and signs it with transferCoins.requestSigner. It then passes the result to transferCoins.payloadEncoder.m(...) before enqueueing executeCommand with a TransferSubmitCallback. The field types are classes borrowed from appcompat and glide. The name m says nothing about what it does, and tying request encryption to a third-party internal class breaks whenever that library changes. TransferCoins, UserProfile and UPIDetails are moving to the connectivity package's RequestSigner and PayloadCipher, whose method is encrypt. This listener reads payloadEncoder straight off TransferCoins, so its call has to follow the rename or it will not compile.

I am keeping the flow as it is: the same builder, the same progress bar timing, and dismissal right after enqueue. Only the encryption call changes. BidConfirmClickListener and other callers of m probably need the same treatment and still need a look. A test should confirm that encrypt produces the same output that m did for the same signed string, so the server still accepts the transfer request.